The app's hand-written singleton component can build service components for injected services, but it cannot act as the parent for activities, fragments or Hilt view models. Because of this, MainActivity, its fragments and SettingsViewModel cannot be injected the way Hilt expects. The app needs a component chain that follows Hilt's generated form from the singleton component down through activity, fragment and view-model scope, so that Hilt's activity and fragment managers can find their builders and view-model creation works through the standard factory.

Today AppComponent implements only ServiceComponentManager.ServiceComponentBuilderEntryPoint and hands out a ServiceComponentImpl builder. When a Hilt activity starts, the retained-component manager looks up the singleton component and asks it for an ActivityRetainedComponentBuilder through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. AppComponent implements neither that interface nor GeneratedComponent, so the lookup fails before any activity-level injection can happen.

I'm following the same pattern the service side already uses. AppComponent also implements GeneratedComponent and the retained-builder entry point, and its retainedComponentBuilder() returns ActivityRetainedComponentImpl.Builder(this). The retained component then builds ActivityComponentImpl, which builds FragmentComponentImpl. View models go through ViewModelComponentImpl, which uses the singleton's providers to build SettingsViewModel. A single hand-rolled factory would be simpler to wire, but Hilt's managers cast the components to these specific entry-point interfaces. So each level has to implement the interface the framework expects, and the view-model keys and the InternalFactoryFactory have to come from the activity component.

Some edge cases need care. The retained builder ignores the SavedStateHandleHolder. The activity and fragment builders use lateinit fields, so calling build() before activity() or fragment() throws. ViewComponent and ViewWithFragmentComponent are empty objects. The ComponentBuilder used for view models lives elsewhere and still needs checking. A test should confirm that launching MainActivity resolves the retained component from AppComponent, that a fragment gets a view-model factory, and that SettingsViewModel is built with the singleton repositories. It should also confirm that the retained component survives a configuration change.